The in-memory data cache can miscount its own size. If a cached object changes after it is stored, such as a search result that gathers its next pages, its reported size drifts, and the memory budget goes wrong. The size each entry counts for must stay fixed.

Today the LruCache in DataCache calls item.object.calculateMemSize() inside sizeOf every time it needs an entry's size. LruCache assumes an entry's size does not change while it is cached. It adds the size on put and subtracts it on eviction or removal. Callers do change cached objects, though; a search result appends its next pages. So the amount subtracted can differ from the amount added, and the running total drifts. That can upset the cache's bookkeeping or make it evict wrongly.

I will compute the size once when the Item is built, with the same clamping between 1 and Integer.MAX_VALUE, store it in a final field, and have sizeOf return that field. The other fix would be to copy the object or re-put it after each change, but that puts the burden on every caller. A test should change an object after it is cached, then evict it, and check that the size total stays consistent and nothing throws.